DataSourceCreator calls builder methods on ExoPlayer's CacheDataSource.Factory and DefaultHttpDataSource.Factory through single-letter names like c, h, d and g. Nobody can tell what each call configures, and the code breaks against the public ExoPlayer API. It should use the library's real, readable setter names with unchanged behaviour.

Today the cache factory chain calls c(cache), h(upstreamFactory), d(new FileDataSource.Factory()), e(null), g(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR) and f(null). The HTTP factory calls c(...) with the user agent. The comment above the chain says what the flag is for, but the call names give no hint which argument is the cache, the upstream, the read source or the write sink. The public API has setCache, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory, setCacheWriteDataSinkFactory, setFlags and setEventListener, plus setUserAgent on DefaultHttpDataSource.Factory. I map each call by the type of its argument and keep the same values, so the null write sink and null event listener stay.

This is a rename, so nothing changes in behaviour. The same renaming is needed where other ExoPlayer library types are used elsewhere, for example in DownloadOfflineLicenseHelper, ExoplayerMediaSourceBuilder, UserAgent (Util.k0 becomes getUserAgent) and DownloadVideoKit. The other files probably need the same and still need a look. The key check is that the project compiles against the public ExoPlayer artifact. A test should confirm that a cache read error falls back to upstream and that the user agent reaches HTTP requests.